The task center screen has a few state bugs around notices and card payment. When the notice list reloads, it keeps an old position into the new list. The SMS code countdown can run twice when the code is requested again, and it keeps running after the screen closes. After a successful card payment the old order number is kept, so the next payment reuses a finished order. Each flow should start clean so payments and countdowns behave correctly.

When the notice request succeeds, the code replaces mNoticeList with the new list and calls checkNoticeLiveInfo, but mNoticePosition keeps its old value. If the new list is shorter, that index can point past the end, or it lands on the wrong entry. I reset it to 0 when I assign the list. The SMS countdown sets mSeconds to TIME_RETRY and posts runnables on mHandlers. Nothing removes a pending callback first, so a second request leaves two ticks running and the count drops twice as fast. onDestroy only removes the handler/runnable pair, so the countdown outlives the activity. Calling mHandlers.removeCallbacks(runnables) before the post, and again in onDestroy, fixes both. That is simpler than adding a "running" flag, and it also covers a dismissed dialog.

In hlbBindPay, the doc says only error code 3 clears order_no, so a successful payment leaves order_no set. The next purchase would then confirm against an order that is already paid. I clear order_no as soon as the success callback parses the bean, before the dialog is dismissed, and I update the doc comment to match. Failures other than code 3 still keep the order for a retry. Tests should check that a reloaded notice list starts at index 0, that requesting a code twice gives one countdown, that closing the screen stops it, and that a second payment after a success makes a new order.